Today a resume only ever reaches the overview, the talent search detail and the home list by being seeded straight into the test backend. Nothing checks what happens when a new seeker writes one in the app. The birthday, degree and work-start pickers only send raw choices, and the server works out the age, degree and years of work from them. It should be pinned end to end that these derived values appear correctly. The overview, the employer's detail view and the home list rows should all show them, and the home list's age and years-of-work filters should act on them.

The test class covers the basic info screen with a backend-seeded seeker: it changes the mobile phone and checks that the value comes back through `getuser`. No test drives the form that a brand-new seeker fills in. So the path that matters most goes unchecked: the choices from the wheels are sent, the server derives the age, degree and years of work, and those numbers are shown. A mismatch anywhere on that path, such as a wrong field name or an off-by-one in the years, would not be caught. The test backend probably has to learn to work those values out too; that needs a look.

I want a helper that fills the form the way a user would. It sets the name, taps the man sex option and then taps the birthday row. On an empty form that row opens the birthday, degree and work-start pickers one after another. Each picker is a popup, so a small `pick` helper takes the latest popup window from the application's shadow. It finds the `WheelView` by id, rolls it to the item whose adapter text matches, and presses `btn_submit`. Passing null leaves the wheel as it stands, which is enough for the job state.

The year wheels stay on January of the year they are rolled to. The expected age is therefore the current year minus the birth year, and the years of work are the current year minus the start year, whatever today's date is. That holds only if the server counts at month granularity, which I should confirm. I set the address text and its tag, `350503`, directly instead of going through a region picker, because the address is not what this test is about.

After save, the next started activity must be `ResumeJobIntentionActivity`, and the helper returns that intent. A second helper, `writeResume`, carries on from there. It picks 渝中区 in `CityLocationActivity` as coming from the welcome screen, builds `MainActivity` where that choice leads, and opens the intention screen. It then waits for 渝中区 to show as the address. Next it drains whatever has been started so far, so that only the job category request is caught. It taps through the three category lists, feeds the result back, sets a salary and saves, expecting `ResumeCreateEduActivity` next.

I could seed these resumes in the backend as JSON instead. That would skip exactly the client code I want to exercise, so the helpers drive the UI. Both helpers are public and static because the detail and home tests in other classes reuse them. That means `tapText` in `CategorySelectWidgetActivityTest` has to lose its `private`. `tapRow` probably needs to be reachable from this package as well; that still needs a look. Each caller passes its own phone number so the seekers do not collide. This file needs imports for `View`, `WheelView` and `RuntimeEnvironment`.

The test here writes a 28-year-old 本科 seeker with 5 years of work. It then waits for the overview's `tv_userBaseInfo` to start with "28·本科·5年". The detail test expects "4年 · 硕士 · 30" along with the intention's job and area. The home test checks the row and that a years-of-work filter of 7 to 10 drops a seeker with 6 years.